The repository code for audio entries calls APIs that are hard to read or no longer line up. The string helper it imports is known by an old name. The audio-by-section stream ends in an unclear `L7()` call on an oddly named return type. Database setup and the observable stream should use the current helper and the standard RxJava names so the code compiles and reads plainly.

`AudioRepository` builds its Room database with a name taken from `StringDecoder.decode`. `observeAudiosBySection` calls `observeBySectionId` on the DAO and then `L7()` to get an `Observable`. The DAO declares that return type as `io.reactivex.l_2`. I can't tell what those names mean. The helper is now `StringDecryptor` with `decrypt`, so the import and the call in `getAudioDatabase` need to switch to it. I'll leave the arguments and the `fallbackToDestructiveMigration` and `MIGRATION_1_2` setup alone.

For the stream, Room can return a `Flowable` from a `@Query`, and `Flowable.toObservable()` gives the `Observable<List<AudioEntity>>` the method already promises. So the DAO should declare `Flowable`, and the repository should call `toObservable()`. I'll keep the existing try/catch around the call. The same rename runs through the other repositories, `AiDoctorManager` and `LineChartHelper`, and `Schedulers.d()` becomes `Schedulers.io()` in a few places.

A test should check that `observeAudiosBySection` emits the entries for a given section ordered by `create_date`, and emits again when the table changes.